The DailyMotion video fragment won't build. Its imports point at package paths that no longer exist (data.model.item, injection, logging), and its ButterKnife @BindView fields name no view IDs. The play button, poster, progress bar and video container can't bind, so the embedded player can't show. It should compile and bind its views again.

Right now DailyMotionVideoViewFragment imports ContentItem, VideoInfo, FragmentUtils and Logger from data.model.item, injection and logging. The other fragments being moved in this pass, such as the new PlayerFragment, already use app.media.data.api.model.content.ContentItem, app.mobile.core.data.model.content.VideoInfo and app.support.core.common.internal.util.FragmentUtils. I'll point this fragment at the same classes and move Logger to app.mobile.log.Logger. The mvp.BaseFragment and mvp.Presenter imports stay as they are. Any calls into FragmentUtils inside this class probably need checking against the method names used elsewhere, since DayListFragment switched from injectFragment to inject.

The four @BindView annotations carry no argument, so ButterKnife has nothing to resolve. I'll give each its ID: btn_video_play for mButtonPlay, iv_video_poster for mPoster, progress_bar for mProgressBar and vv for mVideoViewContainer. These IDs still need to be confirmed in the fragment's layout. A test should inflate the fragment and check that the unbinder is no longer Unbinder.EMPTY and that all four fields are non-null.